The price repository and its sibling repositories refer to the remoting library's callback and REST contract types through unclear names such as f.k.a.a.f.a.e_2, f.k.a.a.f.c and f.k.a.a.f.d_2. That makes the code hard to read and ties it to names that do not match the LoopBack Android remoting API. Callers should instead pass a standard Adapter.JsonObjectCallback to getMaxMinPrice. The registered GET route and the request behaviour must stay exactly the same.

Right now getMaxMinPrice accepts a callback typed as f.k.a.a.f.a.e_2. It builds a params map from the filter's location and specialty keys using optString, so missing keys go out as "". It calls invokeStaticMethod("getMaxMinPrice", ...) with an anonymous callback of that same type, which forwards onError to the caller. createContract returns an f.k.a.a.f.c and registers the route by calling contract.a with an f.k.a.a.f.d_2 built from baseUrl plus "/getMaxMinPrice" and "GET". The single-letter names say nothing about what these types are.

These correspond to the remoting adapter types: the single-object callback, the REST contract and a contract item. I plan to import RestContract, RestContractItem and Adapter from com.strongloop.android.remoting.adapters. The signatures then use Adapter.JsonObjectCallback, and the route is registered with contract.addItem(new RestContractItem(...)). Imports read better than fully qualified names at each use. Path, verb, the method name suffix and the params stay as they are, so the behaviour should not change. The same substitution goes into the booking detail, room, booking update and payment repositories. Payment's getActive returns an array, so it uses Adapter.JsonArrayCallback there.

Because the public signature of getMaxMinPrice changes type, every caller probably needs updating to pass an Adapter.JsonObjectCallback, and that still needs a look. A test should pin down three things. The contract maps baseUrl + "/getMaxMinPrice" with GET to getClassName() + ".getMaxMinPrice". A filter missing keys still sends empty strings. Errors reach the caller's onError.